The geocode click handler and the activity it writes to call the employee's home address and its coordinates "primary". The API field is pAddress, and "permanent" is the meaning that goes with "current". The misleading name confuses anyone reading the code or the update call. These names should say "permanent" throughout, with no change in behaviour.

Right now onClick geocodes item.cAddress into activity.currentAddress and item.pAddress into activity.primaryAddress. It returns early if either result is null. Otherwise it builds currentLatLng and primaryLatLng and passes the four coordinates, as strings, to activity.updateLatLong together with item.employeeId. The logic is fine. The problem is the name: "primary" suggests one preferred address, when this is the permanent one set against the current one.

I'm renaming the public fields on ActivityLatLongList to permanentAddress and permanentLatLng, and updating every reader and writer in this handler. A local alias in the handler would leave the misleading name on the activity, so I'm not doing that. Because the fields are public, I still need to search for any other place that uses primaryAddress or primaryLatLng. The null check, the LatLng building and the argument order for updateLatLong stay exactly the same. A test should confirm that the permanent coordinates still go in as the fourth and fifth arguments, and that nothing is sent when either geocode fails.